The helpers for rights and boards are named inconsistently. The same idea goes by several names: marking an undo action as visible only to users who may see the affected item, checking write access through a managed document, and asking a board how many strips it holds. The edition query's name also does not say that it asks about the units capability. This makes call sites hard to read and easy to get wrong. The wanted outcome is one clear name per concept, used in the same way by the board, strip-deletion, column-editing and window code, with no change in behaviour.

In this board controller, every place that builds a BlockAction calls RightsCtrl.setActionRights(ba.description, mdoc, item) before executing it. That covers deleting boards, renaming, creating normal and automatic arrangements, changing the start date, removing a unit and sorting. The name suggests the action is being given rights. What the call really does is limit who sees the action's description, based on the rights of the affected item. The strip-deletion code does the same thing under yet another name, addRightsInfo. I am settling on restrictActionVisibility because it says what the call does, and I am using it in both places.

Write checks are split the same way. The rename path calls RightsCtrl.isItemWritable(mdoc, board) with a managed document. Elsewhere there are canEdit, canWriteBoard and canWrite, and some take the managed document while others take the raw document. I am keeping isItemWritable for the variant that takes the plain document, as in isItemWritable(mdoc.getDoc(), nb). The managed-document variant becomes isItemWritableIn. The name then tells the reader which argument it expects, and overload resolution cannot quietly choose the wrong one. Related names follow the same pattern: isPowerUser becomes isAdminEditAllowed, and checkColumnWritable becomes checkItemWritableWithOwner, since it works on any item and not only on columns. Rights lookups on boards should use getRightsHolder. The sort path already does, and the strip-deletion code still calls getRightsOwner.

The board accessor getStripCount appears in most of this file's loops and bounds checks. I am renaming it to stripCount and changing every comparison with nothing else touched. These bounds are easy to break while editing, so I am keeping each operator exactly as it is. getUnitIndexAt still accepts insPos up to and including the count and then clamps to count minus one. getUnitNumberAt still requires insPos to be strictly less than the count. getDateAtClamped and getPrecedingBreak still clamp past-the-end positions to the last strip. The guard in the duplicate path still returns when lastPosInBoard is at most zero or greater than the count. computeUnitDateAt still throws when pos is at or past the count. If any of these shifted by one, insertion after the last strip or the empty-board exception would behave differently.

The edition query getUserEdition is used where boards with more than one unit board are rejected and where the episode column is guarded. I am renaming it to isUnits so the condition reads as the capability it tests. The same rename applies in ColumnTextEditor. The logic stays exactly as it is.

Other files have to follow, because these names are shared. The strip-deletion controller needs the new rights names, getStripsAtIndices instead of getStrips, getBoardView instead of getSynthBoard, and getName2 for descriptions. The window controller's fields and panel accessors get clearer names as part of the same cleanup, for example categoryWindow becomes managedDocWindow. I still need to search the whole project for every remaining caller of the old names. Stale call sites would only show up as compile errors, and reflection or string lookups, if there are any, would need their own check.

Because behaviour should not change, tests should pin the edges rather than any new logic. Useful cases are getUnitIndexAt with a position equal to the strip count, getUnitNumberAt rejecting that same position, and getDateAtClamped throwing on an empty board. A check that a rename action executed on a read-only board still routes to the edit-mode warning would also help. So would a check that a multi-unit board is still reported unusable without the units edition.